In exam arrangements, changing the result resolver shows a confirmation that leaves the current resolver's name blank, and the failure notice shows empty quotes as well. The appeal arrangement has the same problem. Both should show who currently holds the role. Separately, an arrangement whose judges are platform users without an exameruk fails to open and show judge progress. It should open and list those judges normally.

When the changeresoer operation succeeds, the plugin only opens the resolver selector: the `resoer` F7 when a certification group is set, otherwise the platform-user picker. Nothing records who the resolver was before the user picks someone new. So the later confirmation ("将要对评委进行以下人员变更： -> A") has no old name to show, and neither does the "变更失败，“”已完成结果决议或单据已终止。" notice. I will put the current name into the page cache at the moment the operation fires, before the selector opens. With a certification group the name comes from `resoer.membername`, otherwise from `bos_resoer.name`, the same branch `cerGroupIsNotEmpty()` already decides. The code that builds those messages probably needs a look to make sure it reads this cached value. CerAppealArrangePlugin needs the same caching, using `resoerf7.membername` and `bos_resoerf7.name`. Tests should expect "C -> A" and "“A”" in the failure notice, with the operation invoked again before the second change.

The second problem is in the judge mapping. `Collectors.toMap` throws on null values, and platform-user judge rows have no exameruk, so loading such an arrangement breaks. I will filter those rows out before collecting. The lookup already skips ids that are not in the map, so those rows simply keep their data. A test should open an arrangement with platform-user judges, check the judge count, change one judge and reopen it.